When a chapter in the course list is tapped, it should open only once that course's details have actually loaded. If the details cannot be fetched, nothing should open, and a tap should never trigger the open action more than once.

Today the adapter probably hands a tap straight to `listener?.onCourseClick` without knowing whether the course's details exist. The plan is that a tap creates a `CourseInfoViewModel`, which calls getCourseDetails and posts the details, or null, to `courseLiveData`. The adapter has to observe that data. So I give it a `lifecycleOwner` taken from `context`, which assumes the adapter always sits in a LifecycleOwner such as an activity; anything else would throw on the cast. I also add a small observer class that passes the value on to `CourseInfoCallback`.

The callback removes its observers on the first value, so the open fires at most once, and it opens only when the details are non-null. The tap handler in the view holder still needs wiring. A test should check that success calls `onCourseClick` exactly once and that a failure or null body calls it never.